The main activity is full of bare numbers and strings whose meaning lives only in comments: a window feature of 1, SDK checks against 11, 18, 19, 23 and 26, a back-key code of 4, a permission result of 0, app-op modes 0 and 1, the "appops" service name and the overlay op string, and a hard-coded 2π. They are hard to read and easy to get wrong when someone edits them. Each one should use the matching Android or Java name instead, with exactly the same runtime behaviour on every API level. The floating-window code that goes with this activity needs the same treatment.

Right now the activity works, but it leans on literals. In `onCreate` it calls `getWindow().requestFeature(1)` before `setContentView`, with a comment saying that 1 is the no-title feature. The resume path and the options-menu path check `Build.VERSION.SDK_INT >= 11` and then reflectively call `invalidateOptionsMenu` and `setShowAsAction(…, 1)`. The key handler compares `kc == 4` and SDK 18. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `checkFloatPermission` branches on 19, 23 and 26, and asks for the `"appops"` service. It checks the `"android:system_alert_window"` op and accepts modes 0 and 1. The particle angle uses 6.283185307179586.

None of this is a functional bug. The trouble is that each number needs a comment to be understood, and a wrong digit would still compile. So I swap each literal for the constant it stands for. That gives `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2`, `KITKAT`, `M` and `O`. It also gives `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. For the app-op check I use `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`, `MODE_ALLOWED` and `MODE_IGNORED`, plus `2 * Math.PI` for the angle. Then I drop the comments that only explained the numbers, and keep the ones that explain intent, such as the ordering rule before `setContentView` and the one-event-per-permission note. This needs imports for `PackageManager` and `Window`.

The code itself suggests a bigger cleanup. Since the constants are now named, I could call `invalidateOptionsMenu` and `setShowAsAction` directly instead of through reflection. I am not doing that. This change should be a pure renaming, and dropping the reflection changes how the code links on old API levels, which needs its own review. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` inside the reflective call is fine. It is a compile-time `int` constant, so it is inlined and nothing new is resolved at runtime on pre-Honeycomb devices. The same holds for `OPSTR_SYSTEM_ALERT_WINDOW` and the `MODE_*` fields: they are static final primitives or strings, inlined by the compiler. The build only needs a compile SDK new enough to declare them, which I should confirm, and lint may still flag the newer-API references.

I have to check that every replacement is value-for-value identical. `FEATURE_NO_TITLE` and `SHOW_AS_ACTION_IF_ROOM` are 1, and `KEYCODE_BACK` is 4. `PERMISSION_GRANTED` is 0. `MODE_ALLOWED` and `MODE_IGNORED` are 0 and 1. The version codes match 11, 18, 19, 23 and 26, and the comparison operators stay as they were. For the angle, `2 * Math.PI` is evaluated first because the expression groups left to right, and doubling is exact in binary floating point. That yields the same double as the old literal, so the product with `Common.Rnd(0, 401)` and the division by 400.0 are unchanged. The reflective branch for API 19 to 22 in `checkFloatPermission` keeps using field lookups by name, and I leave it alone.

The floating-window module gets the same treatment. There I replace `"window"` with `Context.WINDOW_SERVICE`, the pixel format `-3` with `PixelFormat.TRANSLUCENT`, and `2147483647` with `Integer.MAX_VALUE` for the receiver priority. I should also grep the rest of the project for other bare SDK numbers or service strings, to be consistent.

Because behaviour is supposed to be identical, tests should pin down the existing outcomes rather than anything new. A granted and a denied permission should each raise `activity_permissionresult` with true and false respectively. A back key with a handler that returns false should finish the activity, and on API 18 and above the back key should go through the delayed path. `checkFloatPermission` should give the same answer as before on each side of the 19, 23 and 26 boundaries. The generated angle should stay within 0 to 2π.